In the area level 4-2 activity, two fields have names that say nothing about their purpose. `lastLevel` holds the value saved under "continue" when the screen pauses. `dialog2` is the dialog shown when the player loses. They should be renamed for their roles so the handler and listener code that uses them reads clearly. Behaviour must not change.

At present `lastLevel` is initialised to "a", and `onPause` writes it to the preferences under the key "continue", so its name misleads a reader into expecting a level identifier. `dialog2` is built, styled, shown and made non-cancelable in `AreaHandler` when the time runs out. `ReturnHomeDismissListener` dismisses it. The name "2" only contrasts it with the pass dialog `dialog`. I'm renaming them to `continueState` and `lostDialog`. The stored key and value stay exactly as they are, so existing saved state keeps working. I'm leaving `dialog` alone to keep this change small.

The fields are package-visible and used from other classes, so every reference must move together. That means the construction block in `AreaHandler`, the dismiss call in `ReturnHomeDismissListener`, and the comment in `onPause`. Any other users, such as a restart listener, probably also touch `dialog2` and still need a search. The check is mainly that it compiles. Beyond that, "continue" should still read "a" after a pause, and the lost dialog should still appear and dismiss from its buttons.